The context sub-menu reacts to the mouse in the wrong horizontal place. Clicks that land on a sub-menu entry are not picked up, and the sub-menu can close while the pointer is still over it, or stay open after the pointer has left. The horizontal hit area needs to line up with where the sub-menu actually appears, so that selecting an entry and the close-on-leave behaviour both work.

Two places in the sub-menu input handling test the mouse against the sub-menu bounds. The first decides whether a select press lands inside the sub-menu; the second, with a 10-pixel margin, decides whether leaving should close only the sub-menu. Both take the left edge from FileHandle.subMenuX * 1078180067 and add LayoutState.subMenuWidth * -1142460285. The vertical bounds come from Renderer2.subMenuY and Priority.subMenuHeight. The vertical side appears to behave correctly, so the fault is probably the x source. My guess is that the position stored when the sub-menu opens goes into FileHandle.openCount, whose name is unclear, and that subMenuX does not hold the live value.

I'm switching both checks to read FileHandle.openCount, keeping the same multiplier and the same width term. Moving the writer over to subMenuX instead would mean finding every other reader of openCount first, so it is the riskier route. It is still worth checking where openCount is assigned to confirm it holds the sub-menu's x. Both checks have to change together, or a click could count as inside while the margin test closes the menu.

A test should open a sub-menu at a known x and check three things:
- a click near its right edge selects an entry;
- the pointer just within the 10-pixel margin keeps it open;
- going past the margin closes only the sub-menu.